In AppInstanceIdCallable.call(), the local that holds request.appId is named sessionId. That misleads anyone reading the consent lookup, because it looks as if consent is keyed by a session. The name should say what the value actually is, with behaviour left exactly as it is.

Right now call() takes request.appId, passes it through Preconditions.checkNotNull, and stores the result in a String named sessionId. It then hands that value to measurement.ʻ(...) to get the ConsentState for the app. The comment just below already says "the stored consent for this app", so the name is the only thing suggesting a session identifier. Someone tracing consent handling could reasonably go looking for session logic that isn't there. I'll rename the local to appId so it matches its source field and the comment.

This is purely a local rename. The null check still fires first, and the consent lookup gets the same argument. The ANALYTICS_STORAGE gating and the null return when consent is denied don't change. Since the variable is method-local, nothing else should need updating. A test isn't strictly required, though a test that a null appId throws before any consent lookup would pin behaviour.